The room-start path calls its trump value `trumpSuit`, but the byte holds the whole trump card. The tests derive the suit by dividing it by 16. Other room fields are named just as misleadingly. They should be renamed to say what they hold, so readers stop mistaking the card for a bare suit.

Today `showRoomPage` takes a byte parameter `trumpSuit` and stores it in the room info's `trumpSuit` field. The value is then passed as-is to `moveCardsToFront` and `moveCardsToEnd`. The test gets the suit with `trumpSuit / 16`, so the byte is probably a full card encoding and not just a suit. The name invites someone to compare it directly against a card's suit, which would be wrong. I am keeping the type and the value flow unchanged and only renaming: the parameter and the room-info field both become `trumpCard`. Converting to a real suit here would change what the sorting helpers receive, and I have not checked whether they expect the full card.

The rename has to carry through `DeferredRoomStart` (its field, its constructor and its `run` call) and the game view's sort step. The related misnamed fields go in the same pass: `spareSeat` becomes `ownSeat`, `seatId` becomes `playerId`, and the state index becomes `number`. `onThreeValueSent` becomes `onCardDefended`. On `AnimationFrame`, `row`/`kind`/`column` become `cardId`/`suit`/`rank`. Any other callers of `showRoomPage` still need a look. Tests should show that the hand still sorts and places trumps by suit using `trumpCard / 16`.